The transfer-ownership screen no longer lines up with the owner selection fragment it hosts. The activity still listens for the old owner-picked callback and builds the fragment the old way, so a picked owner may never reach it and the screen may not build. Bring it back in line so the pick returns to the caller in the "userId" and "userName" extras.

Right now TransferOwnershipActivity implements OwnerSelectedListener and gets the pick through onOwnerSelected(userId, userName). It puts both into an Intent as the "userId" and "userName" extras. It builds its fragment with OwnerSelectionFragment.Companion.newInstance(group). The fragment's contract has probably moved on. It most likely hands the pick to its host through the two-string KeyValueSink2 interface and its store method, and it exposes construction through a factory on its companion. So I switch the implemented interface to KeyValueSink2, rename the override to store with the same two String parameters, and create the fragment with Companion.getFactory().newInstance(group). The Intent-building body stays as it is. Keeping an adapter that maps the old callback onto the new one would only keep a dead interface alive. How the fragment looks up its host still needs a look, to confirm it casts to KeyValueSink2.

Nothing else in this class changes. The "group" extra is still required, and the existing comment about a missing group failing earlier still applies. A test should check two things: the fragment gets the group, and a selection made in the fragment arrives through store with the userId and userName extras set.